The main screen's app list has no test covering the period before the installed apps finish loading. We want a test that proves a loading indicator is visible while the list is still loading and no apps are shown yet, and that the indicator goes away once the apps appear. Without it, a regression could leave users with a blank screen during loading, or with a spinner that never goes away.

The existing tests in MainScreenTest start the activity and check which apps are listed, for example that zeta, notes and whatsapp appear and the app itself does not. They never look at the screen before loading finishes. Loading probably happens fast enough under Robolectric that the intermediate state is never observed. According to the test's own premise, the list loads on Dispatchers.IO. So to freeze it, I can occupy every thread that dispatcher offers: 64 coroutines blocking on a CountDownLatch. Releasing the latch then lets loading go ahead. This is simpler than injecting a dispatcher or test hook into production code, and it leaves the app untouched. If the IO limit is ever raised above 64, this blocking stops working, and nothing in the test checks that the loading was actually held.

The second difficulty is the indeterminate progress indicator. It animates without end, so Robolectric's idling would keep running frames forever. Pausing ShadowChoreographer makes frames wait for the clock. After setup I detect the indicator through its semantics: any node whose config contains ProgressBarRangeInfo. I assert that it is present and that whatsapp is not shown. I then count down the latch and use Screen.settle until whatsapp appears. The last check asserts that no progress node remains. That pins both edges of the behaviour: the indicator shows while loading and is gone after loading.